The app-lock tests lean on one test class for shared setup. AppLockTabTest and AppLockScreensTest reach into AppLockEnforcementTest for its public static reset helper. Several tests repeat the same two preference writes to store a pattern password. AppLockTabTest keeps its own loop that waits for the locked-app table to fill. The lock-screen and skin-server helpers also call AppContext init themselves. I want this setup to live in the common test support class, so each test class stands on its own. Duplicated setup can't drift, and a new app-lock test can reuse it without depending on another test.

Right now, resetting the app-lock singletons lives as a public static method on AppLockEnforcementTest. That method calls AppContext init on the Application and swaps AppContext's listeners for a fresh CopyOnWriteArrayList. It clears the activities list, nulls the static instances of LockPreferences, LockedAppDao, AppLockManager and FingerprintHelper, and clears ALUnlockBaseActivity.unlocking. It then allows overlays and sets the usage-stats app-op to allowed. AppLockTabTest and AppLockScreensTest both import AppLockEnforcementTest only to call it, so one test class depends on another. Each of these tests also writes key_password_type and key_pattern_value by hand. AppLockTabTest has a private awaitLockedCount that polls LockedAppDao.

TestSupport already holds the lock-screen and skin-server helpers, so it is the natural home for these. I am moving the reset there unchanged in what it resets. I am adding a helper that stores a pattern as the app lock's password, using the same two keys and "type_pattern". I am adding a public awaitLockedCount that polls getLockedApps() up to 100 times with a 20 ms sleep, roughly 2 s, returning true as soon as the size matches and false otherwise. I could have made the enforcement test's method package-visible or put it in a base class. A base class would force an inheritance tree onto unrelated test classes, though, and the other helpers already sit in one static utility, so a static utility fits better.

The AppContext init calls are a separate matter. resetLockScreen, startSkinServer and resetAppLock each call AppContext.getInstance().init on the test's Application. I am dropping those calls along with their doc-comment mentions. That only holds if AppContext is already bound to the current Application before the tests run, most likely through the app's own startup under Robolectric. I still need to confirm that in the Application class before relying on it. Otherwise LockPreferences and the DAO could end up on a stale or missing context. The reset still clears listeners and activities, because those lists would otherwise carry registrations from earlier tests in the same JVM.

An edge case in awaitLockedCount is that the locked-app table is written off the main thread, so the helper sleeps rather than idling the looper. That matches the old AppLockTabTest loop as far as I recall, but it is worth checking. If a lock write also posts back to the main looper, the count could lag. In AppLockTabTest the grid wait becomes a waitFor on the adapter having at least two groups, replacing its hand-rolled loop that slept and idled the main looper.

The callers need updating too. AppLockEnforcementTest should statically import resetAppLock, storeAppLockPattern and awaitLockedCount, and drop the imports that are no longer used. AppLockTabTest and AppLockScreensTest should call TestSupport instead of AppLockEnforcementTest, and AppLockTabTest loses its private awaitLockedCount. PremiumTest also stops importing AppContext. Its setup probably needs the same review, so it does not still init AppContext itself.

For verification, the existing suites are the test. The enforcement, tab and screens tests should pass unchanged in behaviour, and in any order. That shows the reset fully isolates the singletons and that AppContext is ready without the explicit init. Lock-screen and skin-server tests should also still pass without their init calls. A failure there would point at the AppContext assumption rather than at the moved helpers.